The large-group and group request packets implement the packet codec contract inconsistently. Some expose timestamp, code and length as properties, and some, such as the QR-code join request, mix properties with a length method. They need to implement the contract uniformly as methods so the codec layer compiles and every request reports the same values as before.

Right now `AddLargeGroupByQrcodeReq` overrides `timestamp` and `code` as Kotlin properties with getters, but overrides `getLength()` as a function. It also reads the header size through `clientPkgBodyComm.length`. Several sibling requests declare all three members as properties. The `PacketCodec` contract, and probably the header class, is moving to method-style accessors (`getTimestamp()`, `getCode()`, `getLength()`). Property overrides cannot satisfy that contract. The straightforward fix is to turn each override into a function that returns the same expression. A property with a custom getter would still clash with a method of the same JVM name, so that is not an option.

Every request that uses `clientPkgBodyComm.length` has to switch to `getLength()`. I still need to check the rest of the codebase for callers that use property syntax on codecs. A test should confirm that the values do not change. For this request, `getCode()` must still return 0x7000101E, `getTimestamp()` must return the header's `messageSeq`, and the length must stay the header length plus 4 plus the byte size of the content with its trailing NUL.